The level-tagged logger nested in Tools is called Log_2. The name is unclear and reads like a leftover, and every call site across the app has to write Tools.Log_2.Print. The logger should be reachable as Tools.Log, so calls read naturally as Tools.Log.Print(level, msg). Its behaviour should not change: the same priorities, the same tag, null handling, and the rule that logging never fails the caller.

Today Tools imports android.util.Log and defines a nested static class Log_2 whose Print(int level, String msg) maps level 0–4 onto VERBOSE, DEBUG, INFO, WARN and ERROR. It writes through Log.println with TAG and swallows any Throwable. Elsewhere in Tools, ExceptionMsgPrintOut and the uncaught-exception handler call Log.e directly, which resolves to the imported Android class. The awkward name exists only because the short name Log is already taken by that import.

If I rename the nested class to Log, it shadows android.util.Log inside Tools. The import then becomes useless, and every unqualified Log reference in the file would point at the nested class. So I drop the import and fully qualify the Android calls: the priority constants and println inside Print, the Log.e in ExceptionMsgPrintOut, and the Log.e in the uncaught-exception handler. Each of these has to be found, or the file won't compile, because the nested class has no e method or priority constants. Keeping the import and qualifying only some calls would not help. Inside Tools the simple name would still mean the nested class.

Every caller of Tools.Log_2.Print in the other classes has to switch to Tools.Log.Print. That is a pure rename, but I still need to search the whole project for leftover Log_2 references. Code outside Tools that imports android.util.Log is unaffected, because it reaches the nested class only through the Tools prefix. The build is the main check. A test could confirm that Print still accepts a null message and that levels above 3 map to ERROR.